The viewer's icon-loading helper is called `IconLoader2`, and the name says nothing about what it does or whom it serves. Call sites across roster, chat, preferences and tool code are harder to read because of it. It should carry a clear, descriptive name, with every caller using that name and icon loading otherwise unchanged.

Right now `RosterUtilities` imports `MelvaVo.IconLoader2`. It calls `loadIcon` in the presence-info `getIcon()` and `loadSizedIcon` in `getPresenceIconOfSize`. It is unclear why the class carries the "2" suffix, and the name doesn't say what the helper is for. I'm renaming the class to `ViewerIconLoader` and keeping its static methods `loadIcon`, `loadSizedIcon` and `getIconPath` exactly as they are. That way each caller only needs its import and its class qualifier changed. I'm not wrapping it or adding a delegating alias, because keeping the old name alive would leave the confusing name in use.

Every other user has to move at the same time, or the build breaks. That includes the chat utilities (one of which builds a tooltip resource path through `getIconPath`), the slider UI, preferences panes, launch handlers and static icon fields. I still need to search the whole project for any remaining references, including ones in strings or reflection. Behaviour doesn't change, so compiling is the main check. A simple test could load one known icon through the renamed class, check that a sized presence icon comes back at the requested size, and check that `getIconPath` still resolves on the classpath.